The in-app URL opener never uses a browser tab. Even when custom tabs are allowed and a custom-tabs service is installed, pages open in the plain viewing activity. They should open in a custom tab that keeps the caller's headers, adds the browser language unless one is given, and hides the share menu item. Otherwise, behaviour should stay as it is today.

Today `openInApp` in `UrlLaunchHandler` always builds an ACTION_VIEW intent with the headers bundle and starts it, ignoring `allowCustomTab`. The custom-tabs builder (`PaintHolder` with `buildCustomTabsIntent` returning a `w41`) exists and is exercised only by a standalone test in PaintHolderTest. That test checks the session extra, the share state, the share-menu flag, the Accept-Language header from the default LocaleList, and non-null start options. Nothing in production calls the builder. I'll route through it only when `allowCustomTab` is true and `queryCapability()` finds a service. In that case I copy the view intent's extras and data onto the builder's target, disable the share item and start the built intent with its start options. That means `start` has to take an options Bundle, with null passed on the plain paths.

The builder test then belongs with the channel: I'll delete it from PaintHolderTest along with its now-unused imports. In UrlLauncherChannelTest I'll register a fake CustomTabsService resolve entry and set the id-ID locale. The test should then assert that the started intent carries the URL, the session extra, the disabled share flag, the caller's X-In-App header plus Accept-Language id-ID, and non-null options. It should also assert that with `allowCustomTab` false no session extra appears.